Success checks on API responses hardcode the literal 200 in many dialogs, adapters and fragments, including the decline-invitation dialog. The "API call succeeded" meaning should live in one shared, named place, so the rule is readable and can be changed once rather than hunted down file by file.

In DeclineInvitationDialog, the decline callback hides the loader and then compares respone.getCode() against the bare number 200. On a match it notifies clientInterface.clickedDeclinedPositive(), dismisses, and shows a success toast through the host fragment's activity. The same literal appears in the flag dialogs, the order adapters, the forget-password dialog, the bid-request list, the accept-order and cancel-inspection flows, and probably more. I'll use a single constant, Constants.API_RESPONSE_SUCCESS, in the existing util Constants class, set to 200. I'd rather do that than add a helper like isSuccess(response), because the response types differ (OrderRespone, LogoutResponse and others) and a plain constant keeps each call site's null handling as it is.

Behaviour must not move. The value stays 200. Callbacks that dereference respone without a null check keep doing so, and that is outside this change. Each touched file needs the Constants import. A test should confirm that a 200 response still triggers clickedDeclinedPositive and dismiss, and that any other code does not.